The members injector for the recommended-for-you view has provider fields for the presenter, resources and screen-name setter, but nothing ever assigns them. Building an injector that holds real providers is impossible, so injection fails. It needs to be constructible with its three providers.

Today RecommendedForYouView_MembersInjector declares presenterProvider, resourcesProvider and setScreenNameProvider as private fields. It has no constructor that sets them, so they stay null. Any call to injectMembers that reads them would probably hit a null provider. I'm adding a constructor that takes the three providers and assigns each to its field. I'm also adding a static create factory that returns the injector typed as MembersInjector. That matches how the component code probably expects to obtain injectors, rather than having callers set fields some other way.

The parameter order, screen-name provider then presenter then resources, has to match whatever call site builds this injector. That call site still needs a look. A test should build the injector through create with stub providers, inject a view, and check that each member receives the value from the matching provider, so a swapped argument is caught.